The Android location provider fails requests that have already succeeded. After a location is delivered, the 15-second timeout still fires and pushes a TimeoutException to the subscriber, so a working fix is followed by an error. Also, when the user dismisses the "enable location settings" dialog with the back button or by tapping outside it, the stream never ends: it neither completes nor errors, and callers hang. A delivered location should stop the timeout from firing. Dismissing the dialog should end the stream the same way as pressing its cancel button, with the settings-declined error.

In onService, I post a request for each provider on a Handler, 5 seconds apart. I also post a timeout runnable built from err(e, new TimeoutException(E_TIMEOUT)) at uptime plus 15 seconds. Every posted callback carries the same token, and removeCallbacksAndMessages(token) only runs in the emitter's cancellable. The LocationListener from createAdapter emits each location and stores it as last known, but it never touches the timeout. So a subscriber that keeps listening after the first fix still gets the timeout error at 15 seconds, even though locations arrived.

The fix is to keep a reference to the timeout runnable and let the listener cancel just that runnable when a location arrives. I can't call removeCallbacksAndMessages(token) from the listener, because that would also drop the provider requests still waiting their turn. Those later providers should probably still be registered. So I name the runnable timeout and pass createAdapter a callback that calls handler.removeCallbacks(timeout). That means building the runnable before the adapter. The callback runs on every location, but removeCallbacks is harmless once nothing is left to remove. Running it before e.onNext keeps the timeout from firing in the gap. The posting of the timeout keeps its token, so the cancellable still clears it if the subscriber disposes first.

For the settings dialog, the negative button errors and the positive button completes, but a dismissal that goes through the dialog's cancel path fires neither. I add an OnCancelListener that emits the same E_SETTINGS_DECLINED error as the negative button. Tests should check two things. First, that a location arriving before 15 seconds means no TimeoutException later while providers keep being requested. Second, that cancelling the dialog errors with the settings-declined error instead of leaving the stream pending.